IPHelper breaks on devices that have no mobile radio. getIPv4 throws a NullPointerException when the connectivity manager has no network info for mobile or wifi, so a wifi-only tablet gets a crash instead of its wifi address. getIPv6 also gives up and returns null at the first IPv6 address that fails validation, even when a later address would pass. Both methods should return a usable address whenever one exists.

Right now getIPv4 fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected on each without checking for null. On a device with no mobile radio, getNetworkInfo can return null for the mobile type, and the very first check throws before the wifi branch is reached. Mobile should still win when both are connected, so the order stays as it is. I only guard each reference, treating a missing NetworkInfo the same as one that is not connected. Wrapping the code in try/catch would also hide the crash, but then a wifi-only device would get no address at all, so a guard is the better fix. getIPv6 returns validateIPv6(...) for the first non-loopback Inet6Address even when that result is null, so a bad first address hides good ones after it. I move the validateIPv6 check into the condition so the loop skips rejected addresses and keeps looking. It still returns null at the end if nothing passes. I will also update the comment to say this.

The test should make wifi the connected network with a known address, set the mobile NetworkInfo to null, and check that getIPv4 still returns the wifi address instead of throwing.